Login fails when the account name or password contains characters that have a special meaning in a URL query, such as &, =, + or spaces. Separately, refreshing a course's job counts crashes when the server's job map has no entry for one of the chapters. Login should work with any credentials, and chapters missing from the map should not crash the refresh.

In Api.login, loginName and password are formatted straight into ApiConstants.URL_LOGIN and sent with HttpUtils.httpGet. A password containing & or = splits into extra parameters, a + turns into a space, and so the server sees the wrong credentials. I encode each value before formatting and use NetUtil's existing encodeParamter helper rather than a new one. I leave fid as it is, since it is probably a plain id. A test should log in with a password like "a&b=c+d" and check that the server receives it unchanged.

In the chapter loop, jo.optJSONObject(k.id) returns null when the job map has no key for a chapter, and the next optInt call then throws a NullPointerException. I skip such chapters and leave their jobUnfinishedCount and clickcount untouched instead of resetting them to 0, because a missing key does not mean the counts are zero. A test should feed a job map missing one chapter id and check that the loop finishes and that chapter keeps its earlier values.